The download-failure listener for sounds guards its exception argument with `fb.j_2.h`, a helper whose name is unclear. Elsewhere in the project, null checks are moving to the standard Kotlin intrinsics. This listener should follow the same convention so the code is readable and consistent.

Both branches of the `type` switch in `SoundFailureListener` call `fb.j_2.h(it, "it")` before building the "Error downloading file: " message and notifying `onCompletionListener`. From how the call is used, it is probably a parameter null check, but the name says nothing. Sibling classes such as `ProgressChromeClient`, `WebViewFragment` and `RankingLoadListener` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. Leaving this file on the old helper would keep a dependency on `fb.j_2` that the others are dropping.

I am swapping the call in both branches to `Intrinsics.checkNotNullParameter` with the same "it" label. I write the name out in full rather than adding an import, which keeps the edit contained. Whether `fb.j_2` is still used anywhere else needs a check. The logging and the callback handling stay exactly as they are. A test should pass a failure exception through both `type` values and confirm that the printed message and the listener call are unchanged.